In the family screens, the result handlers call their incoming `Result` parameter `e`, which reads like an exception or error even though it also carries successful API responses. This is confusing when reading the success branches. The parameters should get names that say they hold a response or result, so the code reads clearly. Behaviour must not change.

`handleFamilyInfo` and `handleCreateResult` in CreateFamilyActivity both take a `Result<Any?>` named `e`. They switch on it with `when`. The success branch casts `e.data` to `ApiResponse<*>` and then to the domain type, and the failure branch passes `e` to `showFailure`. The `e` name suggests an exception and hides the fact that the parameter is usually a success wrapper. `updateMyFamilyCard` in FamilyComp does the same, so I'm renaming it there too for consistency.

For `handleFamilyInfo` I'll use `result`. `handleCreateResult` is the tricky one, because its success branch already declares a local `val result` for the unwrapped `CreateFamilyResult?`. Naming the parameter `result` would shadow it or force me to rename the local. So I'll call the parameter `response` there and leave the local alone. In FamilyComp the inner `let { result -> }` lambda has the same clash, so `response` fits there too.

The rename is purely local. Every use in each function body has to change, including the `when` subject, the `.data` casts and the `showFailure` calls. Nothing else changes. The `dismissProgressDialog` ordering, the null-data handling and the apply-before-invite check all stay exactly as they are. No new test is needed, but existing tests should still pass, and the file should compile without shadowing warnings.